The saved birthday comes back as the raw "yyyy-MM-dd" text the server sent. The profile screen's birthday date picker needs it as a point in time. An unset or unreadable value should give a clear "no birthday" result instead of breaking the screen.

Today `Account.getBirth()` returns whatever string is stored under `KEY_BIRTH`. Every caller that wants a real date, such as a date wheel on the profile page, would have to parse it itself and handle bad input. I'd rather do that once here. The method will return epoch milliseconds, and 0 means unset or unrecognised. I parse with `SimpleDateFormat("yyyy-MM-dd")` and `Locale.CHINA`, which matches the server format, and map a `ParseException` to 0. A null `Date` also gives 0.

An empty stored value fails to parse and so yields 0. I still need to check whether `get` can ever return null, because `parse(null)` throws rather than raising `ParseException`. The return type changes from String to long, so every existing caller of `getBirth` must be found and updated. A test should pin down three cases: a stored "1990-05-20" gives that local date's millis, an empty value gives 0, and a malformed value gives 0.